AppUtil carries redundant casts: one on the element read from the listable-vos list while iterating adapter positions, and one on the boolean extra passed to the sign-in intent. They add noise and likely lint warnings. Remove them with no change in behavior.

In the loop from first to last, each element of vo.getListableVos() is cast to ListableVo before the HasId instanceof check. When starting OnboardSignInActivity, showUserNotFoundMessage is cast to boolean before going into putExtra. Both casts look redundant. getListableVos() probably returns a list typed to ListableVo, so get(i) already gives that type. The flag is probably a primitive boolean, so putExtra resolves to the boolean overload even without the cast. Dropping the casts leaves the code doing exactly what it does today.

Before I remove them, I need to confirm both types. If getListableVos() returns a raw list or a List<?>, removing the cast breaks compilation. If showUserNotFoundMessage is a Boolean, the cast is what picks the boolean overload and unboxes the value, and a null would throw at that point. No test is needed beyond a clean build and the existing tests staying green.